The GraphQL model classes take their flatten-to-buffer builder as an opaque type named `_1NF`, which tells a reader nothing about what it is. Every model's `flattenToBuffer` should instead name the builder type by what it does, so the serialization code is easier to read and maintain.

In this model, `flattenToBuffer` takes a `_1NF builder`, imported from package X. The method body calls the builder to write the model's fields, including an enum and a double, into a flat buffer. The `_1NF` name is unclear and gives no hint of that role. The builder type is used the same way across many GraphQL model classes, so I am renaming it to `ModelFlatBufferBuilder` in every model together, not adding a wrapper or alias. An alias would leave two names for one type.

For this file, only the import and the parameter type change. The parameter name `builder` and the method body stay as they are. The builder class itself and every other `flattenToBuffer` override and caller across the project probably need the same update, and I still need to check them. There is no behaviour change, so the check is that everything compiles and that existing flattening round-trip tests still pass.